The gateway grid in the third-party payment window shows the same default gateway icon from the theme for every gateway, even though each gateway has its own logo. This makes the gateways hard to tell apart at a glance. Each entry should show its gateway's own logo. Until that logo has loaded, or if it cannot load because the logo server is down, the entry should show the theme's default icon as it does today. Scrolling the grid and reusing its items must never leave one gateway showing another gateway's logo.

Today getView in GatewayListAdapter builds each item through themedItem, passing the gateway's name and description, a null fifth argument, and ThemeContext's default gateway icon. The gateway's logo is never used, so every cell shows the same picture. The Gateway objects already expose getLogo, so the information is there. The grid just never fetches it.

I want to load logos over the network, and the project already talks to its servers through Volley via NetworkUtils. Volley's ImageLoader fits this well: it takes a default image and an error image, so I can pass the theme icon as both. That covers the loading and failure cases without extra code. The request queue lives privately inside NetworkUtils.add, which also forces setShouldCache(false) on every request. So I'll expose the queue through a new getRequestQueue and keep add using it. The ImageLoader needs a memory cache, and a small LruCache of 16 entries is enough for a handful of gateways. The main trap is recycled views. A convertView may still have a pending request for a different gateway's logo, and when that request lands it would overwrite the new image. I'll keep the ImageContainer in the icon's tag and cancel it before starting the next request. I'm assuming themedItem keeps the icon at R.id.fp__payment_item_icon; I'll check that.

A Robolectric test should check both outcomes. With the logo path marked down on the test servers, the icon should stay the default blue. With the servers up, the card gateway should show its orange logo. ImageLoader delivers its results through the main looper after a short batching delay, so the test has to advance that looper's time while it waits.